The news item model is referred to under several different sets of field names. The JSON and XML list parsers write one-letter fields, the parcel reader uses names such as desc, source, author and createTime, and the detail screen checks hasRedirect and redirectUrl. These don't agree, and the letters say nothing about what they hold. I want one descriptive set of names used everywhere, so that the code builds, a parsed item reaches the detail screen intact, and the parsers can be read without guessing.

In the JSON parser each video item is filled field by field from its object. iVideoId goes to a, sTitle to b, sDesc to c and sIMG to d. e gets the fixed category "视频", and f gets a URL ending in "vid=<id>&r=" plus a random 0 to 99. g is 0, h false, i empty and j false. k is the parsed sIdxTime, l is iTime and m is iTotalPlay. The XML parser uses the same letters: img to d, redirect to h, istop to j, redirectAddress to i, subcontent to c, typename to e, the title href to f with its numeric name to a, the title text to b, date to k and the usercreate "type=" value to g. Together they give one mapping: id, title, summary, imageUrl, type, url, displayType, shouldRedirect, redirectAddr, top, publishTime, duration and playCount.

I'm not adopting the parcel reader's existing names. They describe other things: a read flag where the redirect flag belongs, createTime and updateTime where the video length and play count belong, and type as an int. In the reader, type has to become the category string and displayType the int. The read order must follow writeToParcel exactly, or every field after the first mismatch is shifted. The detail activity moves to shouldRedirect and redirectAddr. The UI updater calls loadUrl through an accessor whose name is unclear, so I'll call it directly, which means loadUrl can no longer be private. playFromUrl probably has a similar caller and needs a look.

The JSON behaviour stays as it is. An unparsable sIdxTime still leaves publishTime null and the item is still added, and writeSerializable has to carry that null through. Tests should parse a sample JSON item and check every field, including a URL ending in "vid=42&r=" with a value of 0 to 99. They should also round-trip an entry through a Parcel, once with a null publishTime, and confirm that equality depends only on id and title.